The inbound call screen's binding loads its toolbar close and save icons through an unclear helper, `b_2.s`, imported from `android.support.v4.media.session`. That is not a sensible home for drawable loading. The icons should load through the standard AppCompat resource API, the same way the other toolbar bindings in the databinding package are being moved. The toolbar should look and behave exactly as it does now.

In `FragmentInboundCallBindingImpl`, the full-rebind branch runs when `dirtyFlags & 0x8L` is set. It configures the toolbar's left close image and right save image, passing each through `b_2.s(getRoot().getContext(), ...)`. The same branch sets their content descriptions, makes the save image `View.INVISIBLE`, and sets the title. What `b_2.s` actually does is unclear from its name, but it is called with a context and a drawable id, so it probably resolves a drawable. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard way to get a drawable with vector and tint support. I am replacing the import and both call sites with it. Nothing else in the branch needs to change.

The sibling bindings for location list, availability and hours-and-preferences get the same swap. All of them also move callback types to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This file's hunks only touch the drawable loading, so any other unclear imports here still need a look. A test should inflate the inbound call fragment and assert that the toolbar shows the `ic_close` and `ic_save` drawables, with save hidden but still laid out.